The playlist manager service reads and writes its persisted status through SharedPreferences opened with a bare numeric mode of 0. That literal does not say which access mode is meant, so readers have to look it up. The same pattern appears in several playlist manager classes. The calls should name the mode explicitly, the behaviour should stay exactly as it is, and all copies should stay consistent.

Two places open the preferences file named "com.lordenia.songs.Audioplayer_1583596131_eb151a3ce0.PlaylistManager" with mode 0. One is the static getStatus(ContextWrapper), which checks for the "STATUS" key and parses it into a PlaylistStatus, falling back to UNKNOWN. The other is putStatus, which obtains an editor to store the status. In Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the magic number hides intent and invites someone to "fix" it to a different value. Replacing the literal with Context.MODE_PRIVATE makes intent explicit and changes nothing at runtime.

I could extract a shared helper or constant for the preferences name, but that is a larger refactor. The sibling PlaylistManager classes get the same one-token substitution, so the set stays uniform. I still need to check that Context is imported in this file, since the code otherwise refers to ContextWrapper and qualifies android.content.SharedPreferences.Editor in full. A test should pin down that a status written by putStatus reads back through getStatus unchanged, and that a missing key still yields UNKNOWN.